When someone taps an ongoing estimate in the additional works list, the estimate screen it opens should show the property's address cleanly. When the estimate has no company name and no contact surname, the address box shows junk. It either starts with a stray blank line or with the word "null" in front of the street. For a property at 1 High Street, Leeds, the box should read just those two lines. This screen is what staff read back to customers, so it needs to be right. A test should guard this path.

The estimate details fragment builds its address text in a fixed order. It starts with the company name, or the contact surname when the company name is empty. Then it adds each non-empty property line with a newline in front. The surname is used as it is, not passed through nullToEmpty. When there is no company and no surname, the string starts as null, and appending gives "null" followed by the street. Even with an empty surname, the first real line still gets a newline in front. I plan to wrap the surname in nullToEmpty and drop a single leading newline at the end. That is simpler than rewriting the chain to track whether anything has been added yet. The address text then never begins with a newline, unless the first value added itself began with one.

Two nearby problems show up on this path. The catch block shows a Toast directly, and this code probably runs off the main thread, so I will post the Toast through activity.runOnUiThread. That needs a look at what the `activity` field holds at that point. The loader is started with initLoader followed by forceLoad. That probably starts a second, redundant load, and the racing results would make the screen flaky under test. I will call initLoader on its own and check that the loader still starts its first load.

The test seeds a property with only addressline1 and town, an open job, an open estimate tied to both, and one estimate option. It opens the list, waits for one row, taps it, and builds AdditionalworkTabsActivity from the intent that was started. It then waits for estimateaddressValue to fill and asserts exactly "1 High Street\nLeeds". That catches both the "null" prefix and the leading newline.